Several loops and local variables in the single in-house transfer service implementation carry opaque names such as fileFormatterMap0, detailDataMap1, dataList141, configPropertiesMap441, emailMap5, smsMap8 and chargeMap0, along with counters like cnt0 and cnt5. A comment in the detail-loading block also points to "Line 71", which no longer matches anything. Maintainers have trouble following the report merge, the pending-task list, the notification loops and the forex revert. The locals should have names that say what they hold, and the stale comment should describe the dependency in words. Runtime behaviour must stay exactly as it is.

Right now the method bodies use locals whose names encode a sequence number, not a meaning. In mergeCCIDataWithIconForReportResult, fileFormatterMap0 is really the list under the "fileFormatterMap" key. Its element is fileFormatterMap0Map, and the inner list read from "detailData3" is called detailDataMap1. The pending-task conversion uses dataList141 for the list under "dataList". In sendAdditionalNotification, configPropertiesMap441, emailMap5 and smsMap8 hold the config map, the email list and the SMS list, and each loop builds a fresh map named with an Obj or Map suffix. revertForexLimitUpdate walks chargeMap0, which is actually the "chargeList" value. The numeric suffixes tell a reader nothing, and a name ending in "Map" that holds a List misleads them.

The comment above the put of "singleTransferInHousePT" says "Line 71 reads this key back". Line numbers drift, so that reference is already meaningless. The real point is that the transfer section further down reads the key. I'll reword the comment to say that and keep the ordering constraint it records.

I'll rename to the obvious nouns: fileFormatterList and fileFormatter, detailDataList and detailData, dataList, configPropertiesMap, emailNotifList and emailNotif, smsNotifList and smsValue, and chargeList and chargeMap. Loop counters become i, j or index. I'm leaving the globalMap string keys alone: "fileFormatterMap_loop", "detailDataMap_loop", "emailMap_loop", "smsMap_loop" and "chargeMap_loop". The called base* helpers probably read those keys, so changing them would be a behavioural change, not a rename. I'm also keeping the existing explanatory comments about skipped entries, ClassCastException becoming isSuccess "N", and per-recipient result maps, because they still describe the code accurately.

The scope matters for two of the new names. The local dataList now matches the globalMap key it mirrors. configPropertiesMap likewise matches its key. Each is declared inside its own method, so I need to check there is no other local of the same name in that method's scope that would collide. Reusing i in both the email and SMS loops is fine because each counter is scoped to its own for statement. The nested detail loop uses j so it doesn't shadow the outer i. In revertForexLimitUpdate, the local chargeMap sits alongside the string key "chargeMap_loop" with no conflict.

The edge cases should be untouched, and I'll confirm it by reading the logic after renaming. Null or empty lists still skip the loops. A non-String entry in the email or SMS list still throws on the cast. The data value is still appended to dataList even when it is null. The putAll calls still merge the send or revert results into the per-item map, not into globalMap. Only identifiers change; every expression, condition and the order of puts and removes stay the same. There is a risk of a missed reference, where a leftover old name won't compile, so compiling the whole class is the first check.

No other files should need edits, since these are method-local names. For tests, the existing behaviour is what I want pinned. The report merge should still set the same mobilePhone on every detail row. The pending-task conversion should grow a supplied dataList by exactly one entry. The notification paths should still leave isSuccess and message unchanged when a send fails. The revert path should only call the revert step for charges whose bankForexLimitMap is non-null and non-empty. If those pass before and after, the rename is safe.